When an approver acts on a vendor evaluation detail, the approval request no longer lines up with the backend contract. The request object now uses enterprise-based field names: the enterprise id, the main evaluation id, the account, the step, the step name, the sign text and the state. The detail screen still sends the old organ/history-style fields, so pass and reject submissions go out wrong. The screen's data update also demands a mutable list where a read-only list is enough. The screen should submit approvals in the current shape again.

Today the handler for the "VendorEvaDetailActivity" LiveEventBus key builds a VendorEvaApprovalR. It uses evaluation_organ_id_un, evaluation_id_un, evaluation_approval_history_account_id_un, evaluation_approval_now_step, evaluation_approval_now_name, evaluation_approval_history_text and approval_history_bit. The request type and the evaluation detail have moved to enterprise-scoped naming, so these arguments no longer match. The detail now carries evaluation_enterprise_id_un instead of an organ id.

I remap each argument onto the new field and keep the semantics the same. The enterprise id comes from detail?.evaluation?.evaluation_enterprise_id_un. The main id is the screen's id. The account comes from getCacheInt("account_id"). Step and step name still read evaluation_approval_now_step and evaluation_approval_now_name from the detail. The sign is it.second. The state is 2 when it.first equals 1 and 3 otherwise, which is the same mapping as the old bit. Edge case: before the detail loads, the enterprise, step and name are null and are passed as null, the same as now. I update the comment so it names the enterprise and evaluation_approval_state.

I change updateData to take List<CompanyEvaE>, because mAdapter.setList replaces the whole list and doesn't need mutability. The VendorEvaDetailContract view interface and the presenter call site probably need the same signature change, and that still needs a look. A test should check that pass sends state 2 and reject sends state 3, and that the enterprise id and main id come from the detail and the screen.